The thumbnail strip view does not build: its width calculation calls a dp-to-pixel helper under a name that no longer exists. It needs to compile against the project's dp conversion helper again, keeping the one-62-dp-cell-per-segment width so the strip lays out as before.

In onMeasure, TumbListView sets contentWidth from scale times DensityUtil.dpToPx(62f), then adds paddingLeft and paddingRight. The comment ties this to one 62 dp cell per segment. The project's DensityUtil only exposes dp2px(dp: Float): Int, which multiplies by the system display density and rounds by adding 0.5. So dpToPx no longer resolves, and the file fails to compile. Other fragments are dropping their dpToPx calls in the same sweep.

The smallest fix is to call dp2px with the same 62f argument. That keeps the measurement logic as it is: 62 dp becomes an Int first, and only then is it scaled and truncated. I don't want to add a dpToPx alias back, since that would bring back the duplicate name this cleanup removes. The result may differ from before by at most rounding, and only if the old helper rounded differently. A test should check that contentWidth equals scale times dp2px(62f), plus horizontal padding, at a few densities.